The A# major and G# major scales list wrong degrees. A# major repeats its root and holds the wrong notes, and G# major ends on F#. So seventh chords built on those roots, such as A#maj7 and G#maj7, come out with wrong notes, and chord detection suffers.

Today `AisB_major` is given "AisB", "C", "CisDes", "DisEs", "F", "GisAs", "AisB". That is not seven distinct degrees, and its own comment admits it. `GisAs_major` ends on "FisGes" where the major seventh should be "G". The chord tables in `Chords` probably take the third, fifth and seventh from these scales. If so, A#maj7 and G#maj7 pick up the wrong third or seventh. The fix belongs in the scale arrays, not in special cases for the chords: A# major becomes AisB, C, D, DisEs, F, G, A, and G# major gets G as its seventh. The stale comment on `AisB_major` goes too. Other scales may hide similar slips and still need a look.

The test should check whole note sets through `Chords.chords.get(...).getNotes()`. For G#maj7 that is GisAs, C, DisEs and G; for A#maj7 it is AisB, D, F and A. Am7 (A, C, E, G) is a control case that must stay unchanged.